In the fragment sell confirm dialog, a quantity typed into the count field is sent as entered, even when it is above what the plus button would allow: the user's holdings, the count still wanted, or 10. A user holding one part can type 2 and submit. Confirm should bring an oversized quantity down to the allowed maximum, tell the user, and not sell until they confirm again.

Right now DialogCarpartsSellConfirmUtil enforces upper bounds only through the plus button. The afterTextChanged watcher only turns 0 into 1 and shows a hint on empty input. Confirm parses the text into count and goes straight to sellCommit. So a value typed by hand skips the limits completely. I'll apply the same limit at confirm: max is the smallest of 10, remainCount and needCount. If count is above it, I set et_sell_count to max, toast "已调至最大数量", and return without committing, so the user sees the corrected number and confirms again. I'd rather not clamp inside the text watcher, because rewriting the field while someone is still typing is jarring, and the watcher would also fire on the setText it triggers. The header comment and the watcher comment, which say bounds come only from the plus button, need updating to mention confirm.

The test should buy one part, open the sell dialog showing "(1)" held at price 40, and type 2. After confirm it should check the toast, that the field now reads "1", and that the total shows 40, which means the watcher recalculated after the correction.